In HouseGuideActivity, the two horizontal layout managers for the type list and the sub-type list are called managerWrapper1 and managerWrapper2. The numbered names do not say which list each one serves, which makes the setup code harder to read and maintain. Give them descriptive names; behaviour must not change.

The setup method creates two LinearLayoutManagerWrapper instances in a row. Each one is set to HORIZONTAL orientation and attached to a RecyclerView, the first to typeList and the second to sonTypeList. Their names, managerWrapper1 and managerWrapper2, carry no meaning. The reader has to lean on the short "//type list" and "//son type" comments to know which manager belongs to which list, and it would be easy to swap them by mistake in later edits. I'll name each after its list, typeManagerWrapper and sonTypeManagerWrapper, so the name matches the view it configures and the comments become extra rather than required.

This is a rename of local variables only. Every use sits within these few lines, so nothing else in the method or the project needs touching. The orientation, the order of the calls and which RecyclerView gets which manager all stay the same. No new test is needed: both lists should still scroll horizontally and show their adapters as before, and a normal compile plus a quick look at the screen confirms that.